The self-pose crop tests leak state from one test to the next. The face-joke list stays marked as loaded for the whole process, and the result screen stays alive after its test ends. Later tests should start clean, loading their own jokes and not running into a leftover activity.

FaceJokeRepository is a process-wide singleton. Once one test has loaded the joke list, its load state probably stays past LOAD_IDLE. A later test that expects its own jokes would then skip the load and see the earlier test's data. An after-test hook in SelfPoseCropTest can set getLoadState() back to FaceJokeRepository.LOAD_IDLE, so the next test loads its jokes afresh. Resetting in an @After hook, and not at the start of each test, means every test leaves the repository clean, whatever order the tests run in.

Also, the test that checks the result screen (resource 9071, two faces, hint gone) leaves that activity created and resumed. I will add pause().stop().destroy() on the controller once its assertions pass, so its observers and any work it started are let go. Whether anything else in that screen's teardown touches the repository still needs a look. The sibling tests get similar per-test resets of static state, such as the double-tap guard.